The "more" panel click handler in the chat tools view decides what to do by comparing each item's id against bare integers (0, 1, 2, 3, 4, 5, 7, 8, 9). Nothing ties those numbers to the items that produce them, so it is easy to misread or misroute an action. The dispatch should refer to item ids by name, with the same behaviour as today.

Today onItemClick takes the clicked item's id from MoreChatItemViewMgr.Item and runs an if/else chain on literals. 0 opens the gallery, 1 the camera, 5 video, 2 order, 3 arbitration, 4 evaluation (only when the view is enabled), 7 product selection, 8 appointment and 9 the coupon list. Any other id does nothing. The only link between these numbers and the items is a comment above the chain, and that comment can drift from the code. The ids are assigned wherever MoreChatItemViewMgr builds its items, so that class is the natural owner of named ids. I'll compare against MoreChatItemViewMgr.ITEM_ID_PHOTO, _CAMERA, _VIDEO, _ORDER, _ARBITRATION, _EVALUATION, _PRODUCT, _APPOINT and _COUPON. I'll also check that the code building the items uses the same names, so both sides can't drift apart. The same cleanup is going into the fragment's permission-result handler, which switches to named RuntimeUtils request codes.

The branch order and the view.isEnabled() guard on evaluation must stay exactly as they are. Each constant must keep its current value: photo 0, camera 1, order 2, arbitration 3, evaluation 4, video 5, product 7, appoint 8, coupon 9. Otherwise clicks go to the wrong handler. Id 6 and unknown ids should still do nothing. A test should click an item for each id and check that the matching mHandleListener method is called. It should also check that a disabled evaluation item and an unmapped id call nothing.